Compose lambdas across the app return the Unit value through an opaque alias, either cu4.a or a local UnitValue.INSTANCE, instead of Kotlin's own Unit. This obscures intent and spreads the Unit singleton over several names. Every callback should return the standard kotlin.Unit instance directly.

In SurfaceDefaults2 the grid and column content builders are Function1 lambdas. One calls LazyGridScope.items and the other calls LazyListScope.items, and each then returns cu4.a. That name tells a reader nothing. The sibling classes use the same field, or a separate UnitValue.INSTANCE, in the same role. Since cu4.a already gets assigned to variables typed Unit elsewhere, it is probably just the Unit singleton under another name. Returning Unit.INSTANCE keeps behaviour the same and makes the Kotlin interop contract obvious.

Here the only edits are importing kotlin.Unit and swapping the two return values. The grid and column calls and their arguments stay the same. The same substitution has to run across every callback that returns cu4.a or UnitValue.INSTANCE. After that I want to check whether anything still refers to those holders, and whether any code compares a return value against them by identity rather than equality, because that would break if they turn out not to be the same object. A test should render both the grid and the list branch and assert that the content lambda returns Unit.INSTANCE.